Several list adapters each keep their own copy of their rows and their own setItems, with no shared contract. LabTestListAdapter writes to its own list through addAll, and DiaryFilterListAdapter calls submitList directly. Item storage and replacement should go through one common base-adapter path, so every adapter updates and reads its data the same way. Each adapter's existing change notifications must stay as they are.

Today LabTestListAdapter.setItems is a free-standing function. It compares the incoming list against this.list, stores the new rows with addAll, and then sends a notification that depends on the case: a range insert from 0 when nothing is shown, a fixed two-row insert or remove at DROP_FIRST_ITEMS when content past the first entry appears or disappears, and otherwise a single notifyItemChanged(FIRST_ITEM_INDEX). DiaryFilterListAdapter has its own setItems that calls submitList followed by notifyDataSetChanged. Because each adapter decides separately how rows are held, shared code cannot count on one setItems contract. I'm making setItems an override of the base adapter's method and reading the current rows from the base's items. Storage then goes through super.setItems, while the notification logic stays in each subclass. I'm not moving the notifications into the base class, since each adapter's rules are specific to it. The ordering matters: every branch tests this.items before super.setItems replaces it, so the conditions still compare old against new.

Other adapters probably rely on addAll, list, submitList or getItemType() and need the same migration. DiaryFilterListAdapter, for example, now reads itemType as a property. I still need to check what the base setItems does internally. If it notifies on its own, the explicit calls here would double up. A test should pin, for each of the four branches, that items matches the incoming list afterwards and that exactly the expected notification is fired, with its position and count.